The job test classes each carry their own private copies of the same UI helpers: finding a screen's pull-to-refresh list, clicking a button and reading the toast, waiting for a field's text, waiting for a screen to finish, and driving the date picker. The copies differ a little between classes, so a fix in one does not reach the others. The order tests should use one shared set of helpers from the common test support class, so they behave the same as the vehicle and coupon tests and stop duplicating plumbing. The order test class should also drop its used-coupon and cancel-a-done-order scenario.

Right now the order test class has its own private helpers near the bottom. `list` casts the `pull_refresh_list` view to `PullToRefreshListView` and returns its refreshable view. `click` resets `ShadowToast`, performs the click and returns the latest toast text at once. `waitText` and `waitUntilFinished` wrap a `Callable` around text equality and `isFinishing`. `pickDate` touches the field with an `ACTION_UP` event, finds the `DatePickerDialog` fragment by the `common_choose_date` tag, sets the date and presses the positive button. A private `waitFor` just forwards to `TestSupport.waitFor`. The vehicle tests have their own `pickDate`, `submit` and `waitFinishing`, and the coupon tests have their own `waitForText`. This is the same plumbing written several times.

The shared support class already has `listOf`, which covers the list lookup. I am moving `click`, `waitForText`, `waitUntilFinishing` and a `pickDate(FragmentActivity, int, String)` into it as public static helpers. Then the order, vehicle and coupon tests can import them statically and drop their local copies. The date helper takes the field id and a yyyy-MM-dd string. The vehicle tests' old year/month/day form goes away, and the assertion on the resulting text moves inside the helper.

The main behaviour difference is in `click`. The local version read the latest toast straight after `performClick`. That only works when the toast is posted synchronously. A validation message that shows up after a server round trip would make it return null or stale text. The shared version first waits until at least one toast has been shown. It then waits while the latest toast still reads "正在获取验证码", because a screen that shows a please-wait toast replaces it with the answer in the same toast. For the order edit screen's "预约日期不能早于今天" check this should make no difference. The wait ends as soon as the message appears. The shared `waitForText` also tolerates a view that is not there yet: it treats a null view as not matched instead of throwing, which is safer right after a screen starts.

I could keep thin private wrappers in each class that forward to the shared helpers, as the old `waitFor` already did. That still leaves names that drift between classes (`waitUntilFinished` here, `waitFinishing` there). Static imports are simpler. They let me delete the wrappers along with their imports: `FragmentActivity`, `MotionEvent`, `DatePickerDialog` and `PullToRefreshListView` are no longer needed in this class. `idle`, `back` and the order-specific steps like `form`, `listScreen` and `openFirst` stay, because they belong to this class only. `openFirst` and `listScreen` now call `listOf`.

I am also dropping `serverRefusesAUsedCouponAndCancellingADoneOrder` from this class. It was the only caller of the old `list` that went through `row(list(...), 2)` inside a dialog flow. It also assumed particular seed counts: three orders after refusal, and state 4 on the first order. I still need to check whether the coupon-refusal and cancel-refusal paths are covered somewhere else. If they are not, that coverage is lost with this class.

For testing, the remaining order tests need to pass unchanged through the shared helpers. In particular: the coupon count text "张可用" on the order form, the past-date refusal and then a five-days-ahead pick on the edit screen, and the edit screen finishing before the list shows the rescheduled row. The date helper's own assertion pins down that the field text matches the chosen date exactly.